The HTTP helper is more elaborate than its callers need. It accepts either a JSONObject or a Map as the request body, builds form-encoded bodies for maps, validates the parameter type up front, only sets Content-Type when the caller has not, and runs on a custom daemon thread pool. As far as I can tell, every caller only does a GET or a JSON POST. I want the helper cut down to that behaviour: a null params means GET, and anything else is POSTed as JSON. That keeps it small and easy to follow alongside the other utilities being simplified.

Right now HttpService.request and execute both call checkParams first. It throws IllegalArgumentException unless params is null, a JSONObject, or a Map. Inside execute, the caller's headers are applied first. Then a JSONObject body is serialised with toString and labelled application/json, while a Map goes through formBody, which URL-encodes each entry with URLEncoder and joins the pairs with '&'. The label is applied through setDefaultHeader, so a caller-supplied Content-Type wins. Work runs on a shared cached pool whose ThreadFactory names threads "http-service" and marks them daemon.

Each of these branches exists for a caller that probably does not exist. The callers I know of pass a JSONObject or null. InstallReferrerReceiver POSTs a JSONObject holding the referrer, and the statistics path builds JSONObjects through withCommonParams. I still need to look across the project for any request or execute call that passes a Map before I drop the form path. After this change a Map would no longer be rejected. It would be sent as its toString text, labelled JSON. The doc comment on the class also needs rewording to say that a non-null params is POSTed as JSON.

I am going to collapse the body handling into one path. Bytes come from params.toString() in UTF-8, Content-Type is set to application/json; charset=utf-8, and the POST uses fixed-length streaming. I considered keeping the Map branch and only dropping the validation, but that would leave formBody and its encoding logic in place with nothing to exercise it. The simpler contract matches how the class is actually used.

This brings a behaviour change around Content-Type that I need to confirm. Because the header is now set after the caller's headers are applied, a caller passing its own Content-Type would have it replaced. I should check whether any caller sends one; probably none does. The executor becomes a plain newCachedThreadPool, so threads are no longer daemon and lose the "http-service" name. Whether the daemon flag mattered for shutdown in this app still needs a look. Without checkParams, a bad argument no longer fails early on the calling thread. Whatever goes wrong surfaces inside execute instead.

Several imports are only used by the removed code and go with it: JSONObject, URLEncoder, UnsupportedEncodingException and ThreadFactory. The other simplifications happening alongside this, in InstallReferrerReceiver, StatisticsUtils, EventLogger and UrlUtils, do not depend on anything in this class beyond the request signature. That signature stays the same, so no call sites need editing.

Tests should cover four things. A null params must produce a GET with no body. A JSONObject params must produce a POST whose body is exactly its UTF-8 JSON text, whose Content-Type is application/json; charset=utf-8, and whose length matches the byte count, including for non-ASCII content. A null timeout must fall back to the 15000 ms default. Finally, request must still deliver its callback on the main looper whether or not the request succeeds.